Wrapping the text kept after reading a resource fails, and an item name read before any other text, as a new GameSave does, also fails. Both paths should work and give the right text, so the tests should cover them.

Today wrapText copies between the byte array holding the text and its char buffer with System.arraycopy. That call only copies between arrays of one type, so in Java each such copy throws instead of widening or narrowing. decodeUtf8 has its own problem. It sizes its offset table from byteCount rather than from the input length. When an item name is decoded while byteCount is still 0, the table is probably empty and the decode fails. The fix belongs in GameSave: widen and narrow each byte in small loops, and size the offset table from inputLength. Each character takes at least one byte, so inputLength entries are enough.

In this test file I want both paths pinned. After readTextResource("prologue_1", 1), I call wrapText and decode bytes up to byteCount as UTF-8. The result should start with "0$Тьма " and still contain "Я не дам им тронуть нашу деревню!". That shows the Cyrillic bytes survive the trip into chars and back. The String constructor with a charset name declares a checked exception, so the test method now throws Exception. I also reset byteCount to 0 and check that itemText(1) still comes back as clean raw text.